The address repository is currently imported from several different packages across the app, and callers reach the weather store through inconsistent accessors such as getGreenDAOHelperWithCheck, getAddressDao and getDataHelper. We want a single repository that every screen and view model uses to reach the same weather store, with one consistent way to query saved addresses.

Right now LocationsViewModel imports AddressRepository from app.repository. It gets its WeatherStore through getGreenDAOHelperWithCheck(context), and reads active addresses with getAllAddress(true) before filtering on isCurrentAddress or isActive. Other screens import the repository from app.address or database, or go through WeatherSdk's data helper. That leaves several entry points to what should be one greenDAO session. I am consolidating on the repository package's AddressRepository, which holds a single WeatherStore and exposes it through getWeatherStore. In this file that means swapping the import and the accessor, and calling queryAddresses(true) in place of getAllAddress(true). The filter stays the same. I am not keeping the old names as aliases, because that would preserve the inconsistency.

Every caller has to move together: the notification fragments, SearchViewModel (saveNewAddress becomes saveAddress), WidgetSelectLocationActivity, and NavigationMenuLocationViewModel. The old repository classes probably need deleting once nothing references them. A test should confirm two things. First, getActiveAddresses still returns only current or active addresses. Second, repeated getWeatherStore calls hand back the same store instance.